The taxi screen's "from" and "to" buttons open the address picker by building the intent through Anko's internal helper, `AnkoInternals.createIntent`. That helper is not meant to be used directly from app code. The screen should build these intents the same way the other ride-type screens will, with the public Anko API. Behaviour must stay the same: same extras, same request codes, same transition.

In TaxiFragment, both `onFromButtonClick` and `onToButtonClick` read `viewModel.sharedStartPoi.value`. When a POI is present, each calls `startActivityForResult` with an intent to `AddressActivity`. That intent comes from `AnkoInternals.createIntent(requireActivity(), AddressActivity::class.java, arrayOf(...))`. The extras are "poi", "type_address" (0 for from, 1 for to) and "cityLimit" true, with request codes 0 and 1, followed by `overridePendingTransition`. Calling into the `internals` package ties this code to an implementation detail and means wrapping the pairs in an array by hand. The public reified extension `intentFor<AddressActivity>(vararg pairs)` takes the same pairs directly. It probably does the same thing internally, so the resulting intent should carry identical extras.

I'll swap the import to `org.jetbrains.anko.intentFor` and call `requireActivity().intentFor<AddressActivity>(...)` with the pairs passed as varargs. I'm keeping `requireActivity()` as the receiver so the context is the same as before. The request codes, the null guard on the POI and the transition calls are left as they are. Express, Hitch, Delivery and Tour build the same kind of intent and get the same treatment; Tour already holds its pairs in an array, so it spreads them with `*pairs`. A test should launch each button and check that the captured intent targets `AddressActivity` with the expected extras and request code.